The URL signing helper class works, but it is hard to read. Several names say nothing about what they hold: the parameter sorting helper is called `arcIndexSort` and takes `arcList`, the `&` separator is held in `strExpression`, the query names are in `params_name`, and a throwaway `sucUri` local exists only to be returned. We want these names replaced with ones that describe their purpose, and small redundant locals removed. Behaviour must stay exactly the same: identical query strings and identical signatures. The rest of the project is getting the same naming pass at the same time.

The class turns a message digest into a lowercase hex string through a char array. That array is sized from a local `j` copied from `md.length` and used once. It also sorts a `HashMap` of parameters into a list of entries with `Collections.sort` and a key comparator, in a private method named `arcIndexSort`. Two places join entries with a separator held in `strExpression`: the URI rebuild, which encodes keys and values with `Uri.encode`, and the signing string, which appends the raw values and then the salt placeholder. The rebuild stores its result in `sucUri` only to return it on the next line. None of this is wrong. The names just make a reader stop and decode them, and `params_name` also breaks Java naming style.

I keep the work to renames and local cleanups. I size the array from `md.length` directly and return the parsed `Uri` straight away. I rename `arcIndexSort` to `sortByKey` and its parameter to `params`, the separators to `separator`, and `params_name` to `queryNames`. The code does suggest larger changes, such as replacing the manual sort with a `TreeMap` or joining strings with a `StringBuilder` instead of concatenating inside `append`. I leave those out. A `TreeMap` would order keys with the same natural string ordering only if the comparator matches it exactly, and I do not want to check that while doing a naming pass. The point here is a change with zero behaviour difference, so every string passed to `Uri.encode`, to `append` and to the digest stays the same.

`sortByKey` is private, so its only callers are in this class. I still need to check that every call to the old name is updated, or the build fails. The `hexDigits` table, the `0xf` masking, the `null` checks on the query name set and its iterator, and the `jsonData` handling all stay untouched. The other files in this pass rename fields and parameters in the same spirit, such as `callback` to `popup`, `arg0` to descriptive names, and `boderBitmap` to `borderBitmaps`. Those edits are independent of this file.

A test should fix the inputs and compare the output against the current code: both the rebuilt URI and the signing string. Because the code calls `System.currentTimeMillis()` for the timestamp, the test needs a way to pin that value. Otherwise it should compare the sorting and joining step on its own, with a fixed map. The test should also confirm that sorting still puts keys in ascending order and that the first entry gets no leading `&`.